Screens that set the action bar's title or subtitle do it through single-letter calls such as `y`, `w`, `x` and `s` on the support ActionBar. The names are unclear and do not read as the standard AppCompat API. No one can tell from the code what each call does, and the calls are fragile against the library as written. The order-operation screen and the other screens that update the action bar should use the documented ActionBar methods. Title, subtitle and Up-button behaviour must stay exactly as they are now.

In this order fragment, `actionBar` is used in several places. After the number is edited, the single-letter call `y` receives `order.getTitle()`, both in the bottom-sheet editor action and in its confirm path. The date-picker callback and the setup code pass a formatted date to `w`. That setup code also passes the localized action string from `R.string.title_activity_local_object` to `w` when `local` is set, otherwise the formatted date. From the values passed, `y` is clearly the string title setter and `w` the subtitle setter. Elsewhere, `x` always gets a string resource id, so it is the resource-id title overload. `s(true)` sits next to the comment "Show the Up button", so it is `setDisplayHomeAsUpEnabled`.

The fix is to use the named AppCompat methods: `setTitle` for strings, `setSubtitle` for subtitles, `setTitle(int)` for resources and `setDisplayHomeAsUpEnabled`. A local wrapper or helper that keeps the short names would only hide the problem. Calling the documented API directly keeps each call site obvious. The same substitution is needed in the other fragments and activities that touch the action bar. These include the document tab fragment, the list fragments, the settings screens, the report activity and the detail screens, and probably some further files still need a look. The existing `actionBar != null` guards stay as they are. Only the method names change, not the arguments, so the formatted-date and localized-action logic is untouched.

The edge case to watch is the overloads: `x` must map to the `int` resource overload and `y` to the `CharSequence` one. A test should check that after editing the number the title equals `order.getTitle()`. After picking a date, the subtitle should show the formatted date. When `local` is set, the subtitle should show the action string.